The date/time formatting helper class `DateUtils2` has a name that says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name that says it formats dates and durations, so callers across activities, adapters and utilities read clearly.

Today many places call static helpers on `app.util.DateUtils2`. This test activity calls `formatMinutesSeconds` for the played and rest time views, passing "MILLISECONDS". Other callers include the quiz activities, the notice and rank adapters, the search date listener and `BaseUtils`. They also use `normalizeDate`, `formatMinutesCompact`, `formatMinutesQuoted`, `formatRelativeDateTime`, `formatDateTime` and `formatDateMinute`. Every one of these is a formatting routine, so I am renaming the class to `DateFormatUtils` rather than splitting it or wrapping it. A pure rename leaves behaviour untouched and keeps every method signature, including the string time-unit argument.

Since it is a rename with no alias left behind, every import and call site must move at the same time. Otherwise the build breaks. I still need to search the whole project, including files I have not opened yet, for any leftover `DateUtils2` reference. Beyond a clean compile, a test should check that `formatMinutesSeconds` still gives the same text for zero and non-zero millisecond values.